Throughout the app, log calls pass their severity as a bare number: 0, 3, 4 or 5. Nobody reading a call can tell whether a line is an error, a warning or plain information without looking up what the number means. A wrong digit also slips past review. I want every log call to state its severity by a readable name. The levels themselves should not change, so the log output looks exactly as it does today. This matters because these logs are how we diagnose problems with drivers' devices in the field.

Today every call to MyApp.mLog.writeln takes a message and an int. In the container message handler, MsgMsg, the number 3 goes with failures: an unknown object type in a 'msg' message, and the SQLException text when an insert into messages_inbox or jobs fails. The number 5 goes with the follow-up note that the server resent an id it had already sent, and 0 goes with routine progress such as saved ids, the pickup distance and the auto-accept decision. The same numbers recur across LocalService, MsgOrd, MsgOrdrs and MainActivity, where 4 also appears for service start and the start of communication. The meaning of each number lives only in the logger, so every call site carries a small riddle.

The fix is to give those four values names on the logger class, MyLog in sk.quadevia.taxiapp.service, and use the names at the call sites. I plan to use NONE for 0, ERROR for 3, INFO for 4 and WARNING for 5. I take these meanings from how each number is used now: 3 for caught exceptions, 5 for the duplicate-id and blocked-call notes, 4 for service lifecycle, and 0 for ordinary chatter. Each message handler needs an import of MyLog, since it only reaches the logger through MyApp.mLog.

I considered an enum for the level. That would change writeln's signature and force every caller, and anything else that reads the level inside the logger, to change at once. Plain int constants keep the signature as it is. They let me convert call sites file by file without breaking compilation, and the filtering or formatting inside the logger keeps working on the same ints. I can revisit an enum later if we want the compiler to reject arbitrary numbers.

The main risk is a silent change of level. Each constant must equal exactly the number it replaces, or log filtering and output will shift. I also must not reclassify any message while doing this. Some levels look odd. LocalService logs "Aplikacia nebola ukoncena uzivatelom" and the automatic re-login at 3, which becomes ERROR, although arguably these are informational. That is a separate decision, and this change should stay purely mechanical. Numbers I find at call sites other than 0, 3, 4 and 5 need a look before I name them, rather than a guess.

Beyond the files here, every other writeln caller in the project should be converted too. Otherwise a mix of names and bare numbers remains and the readability gain is only partial. I will search for writeln calls whose last argument is a numeric literal, including ones split across lines as in MainActivity, where the level sits on its own line. MsgMsg's duplicate-id check splits the message on "constraint failed" while MsgOrd and MsgOrdrs use contains(). That difference is untouched here, and only the level arguments change.

For testing, a small unit test should pin the constant values: NONE is 0, ERROR is 3, INFO is 4 and WARNING is 5. If anyone renumbers them later, the test fails instead of the logs quietly changing. Beyond that, a build plus a quick run covers the rest: start the service, receive an order and a job, and trigger a duplicate insert. The resulting log lines should carry the same severities as before.